The test helper that opens a screen from a Home button works out which activity to build by reading the class name out of the started intent and loading it by reflection. That forces a checked exception onto the helper and onto the test that calls it, and it returns a wildcard controller, so the test has to cast to reach the account screen's fields. I want a helper where the test states which screen it expects, gets a correctly typed controller back, and needs no casts or throws clauses.

Right now `open(Home, int)` clicks the button, takes the next started intent from the shadow of `home`, and calls `Class.forName` on the component's class name, narrowing it with `asSubclass(Activity.class)`. Then it builds and sets up the activity with that intent. Because `Class.forName` throws a checked exception, both `open` and `closingAScreenWhileItWaitsTakesItsDialog` declare `throws Exception`. The return type is `ActivityController<? extends Activity>`, so the test casts `screen.get()` to `AccountActivity` before touching `buttonChangePassword` and the password fields.

I'm adding a `Class<T>` parameter, with `T extends Activity`, so that `open` returns `ActivityController<T>`. The body then passes that class together with the shadow's next started intent to `Robolectric.buildActivity`. With the reflection gone, the `Intent` import and both throws clauses can go too. The account call passes `AccountActivity.class` and drops the cast. The other two calls pass `MyOrders.class` and `Pricing.class`, and both still go through `closeWhileWaiting`. I could keep the reflective lookup and only add a generic cast, but that keeps the checked exception and gives no static typing. Naming the expected class at the call site also documents what each button is supposed to open.

One thing gets weaker. The old code built whatever the button really launched, while the new code builds the class the test names and only reuses the intent. If a button started a different screen, the test would not notice. I could assert that the intent's component matches `screen`, which would bring that check back. At minimum, I need to confirm that the three buttons open AccountActivity, MyOrders and Pricing. `closeWhileWaiting` takes the controller, so it should probably accept the typed one unchanged, but that still needs a look.